When a primed Revolution entity is saved to NBT and loaded again, for example on a world save and reload or a chunk unload, its fuse countdown survives but its staged sequence does not. The entity tracks which steps have already fired in a set of boolean flags, fuse1 through fuse24, and none of them are written out. After a reload they all come back false, so stages that already ran can run again. The saved state should include these step flags so a reloaded entity continues from where it stopped. The same problem affects the sibling primed-TNT entities.

Right now func_70014_b writes only "Fuse", as a short cast of this.fuse, and func_70037_a reads back only that key with func_74765_d. The class also keeps boolean fields fuse1 through fuse24. They probably mark which stages of the explosion sequence have already run while the fuse counts down. Because they are never persisted, a loaded entity starts with every flag at its default false and the remaining fuse value carried over. The two disagree, and whatever logic checks those flags will probably treat finished stages as not yet done.

The fix belongs in the same two methods. In func_70014_b I'll write each flag with func_74757_a under the keys "Fuse1" through "Fuse24". In func_70037_a I'll read each one back with func_74767_n under the same key. The key names follow the existing "Fuse" naming and match the field names one for one. That makes a mistake in the mapping easy to spot, and it keeps the keys identical across the related entity classes, which get the same treatment.

One alternative would be to pack the 24 flags into a single int bitmask under one key. That is more compact, but it breaks the simple field-to-key match the rest of this code uses. It also forces me to keep bit positions in sync by hand in each entity. Another option is to rebuild the flags from the saved fuse value on load. That depends on knowing the exact tick thresholds for each stage, which live in the update logic, and it would duplicate that logic in a second place. Writing the booleans directly is the most literal and the easiest to review.

On edge cases, existing saves made before this change have no "Fuse1".."Fuse24" keys. func_74767_n returns false for a missing key, so old entities load the same way they do today: fuse restored, flags all false. There's no regression for them, just no fix. The "Fuse" short write and read stay exactly as they are, so the fuse value itself is unaffected. I should make sure every field name matches its key, since a copy-paste slip such as writing fuse12 under "Fuse13" would compile fine but quietly scramble the stages.

Beyond this class, the same pattern needs applying to the other primed entities that carry fuse1..fuse24 and save only "Fuse". That includes EntitySpiralTNTPrimed, EntityTheRevolutionPrimed2, and another primed entity class with the same fields, plus any further siblings that share the field set. I should check in each class that all 24 fields exist under those exact names. I also need to confirm nothing else relies on the flags being reset at load, for example a client-side effect that expects to replay. That still needs a look in the update method.

A test should build the entity and set a spread of flags: some true and some false, including fuse1 and fuse24 at the ends. It should save to a fresh NBTTagCompound and load into a new instance, then assert that every flag and the fuse value match the original. A second case should load a compound that holds only "Fuse" and check that all flags come back false and the fuse is preserved. That pins down backward compatibility with older saves.